Analytics event creation in the payment flow is inconsistent. Call sites reach the event builder through different holders and helper calls, and they get back differently typed event objects (EventScope, MetricEvent, TimedEvent). Some also extend a raw Lambda. Every payment-flow call site, including the SBP bank list load, should go through one builder entry point and one event type, so the code reads and compiles uniformly.

In this repository the SBP bank-list load creates its "sbp_bank_load_list" event by calling createEvent on the AnalyticsEvents.builder instance. It also passes that same builder as the first argument, and it stores the result as an EventScope. Other call sites reach a Companion, call startTimedEvent through a typed null receiver, or store a MetricEvent. The defaults-style call with a builder argument, a null params value and the flag 2 is really a static helper. So I call it through the AnalyticsEvents.EventBuilder class, under a name that signals the default arguments, and I type the result as the single app.analytics.AnalyticsEvent.

The import changes with the type. I leave the event name, the null params and the 2 as they are, so tracking behaviour should not change. The local BankListStore lambda moves to the parameterized Lambda, with its return type matching Function1's result, as in the other handlers. A test should check that loading the bank list still tracks "sbp_bank_load_list" against the returned promise, and that the cached list is still filled.